EventBus events in the app are bare classes named EmptyHolderE, EmptyHolderI, EmptyHolderJ and so on. The names say nothing about what happened, so pairing a post with its subscribers means guessing. The event classes should be named after the occurrence they signal.

Once face verification succeeds, AuthCenterFaceVerifyActivity opens the FaceVerifySuccessActivity route, posts an EmptyHolderI, and finishes. The only sign of its meaning is the subscriber in IdentifyAuthActivity, which toasts "更新人脸" and reloads user info. The other holder classes are just as opaque: EmptyHolderJ for ID card verification, EmptyHolderS for an invalid token, EmptyHolderK for login, and so on. A shared holder or a type field could cover all of these. But EventBus dispatches on the class, so separate classes keep subscribers apart. I am giving each class a meaningful name and leaving the semantics alone.

For this event the name becomes FaceVerifySuccessEvent. Its class has to be renamed in app.data.holder, and every poster and @Subscribe method changes with it. IdentifyAuthActivity takes both the face and the ID card events. Sticky posts, such as the token-invalid event in BaseQTObserver, keep postSticky. Subscribers that read sticky events need checking too. A test should check that posting the face event still makes IdentifyAuthActivity reload.